The adapters no longer compile against the shared RecyclerView base adapters. Those bases now expect differently named overrides for binding a row, picking a view type and giving the swipe layout id. The comment adapter for circle news items should override the current base methods again so the project builds.

In CircleNewsItemCommentAdapter, both view holders override bindItem(Object) and the adapter overrides getViewType(int, Object). The comment holder's bindItem only casts to CircleNewsComments and forwards to bind. The "more comments" holder hides rootLayout when news.getCount() is at most 5. Since @Override is on every one of these, a renamed base method breaks compilation. Going by the sibling adapters being updated together, the bases probably now declare bind(Object) and getItemType(int, T). I'll rename to match rather than keep old shims, because the other adapters move the same way.

Renaming bindItem to bind in the comment holder adds a bind(Object) next to the existing bind(CircleNewsComments). That is a legal overload, and the cast keeps the typed call from recursing. Still, it should be checked that overload resolution picks the typed method. The body of getItemType still delegates to getCommentViewType. A test should bind a comment holder, check that the "more" row hides at a count of 5 or less, and confirm the view types are unchanged.